Looking up a group by id in ScriptDispatcher returns the wrong answer. The code decides whether a loaded group counts as primary by reading a field that does not hold the key that owns the overlay. It should return the entry only when the overlay's owning key is PRIMARY, and null otherwise. Script commands elsewhere read the same value to choose a record table, and they need the same correction.

Right now ScriptDispatcher loads the entry with loader.loadFile(id, 33985). In getGroupById and in the earlier lookup near the top of the class, it then compares Key.PRIMARY against entry.modelOverlay.id. But the key a group's overlay belongs to is the overlay's owner, not its id. Comparing against id answers a different question, so a group can be rejected or accepted for the wrong reason. The fix is to compare Key.PRIMARY with modelOverlay.owner in both places and leave the rest of the logic alone. An entry still comes back only when the owner is PRIMARY, and null comes back otherwise.

The same mistake shows up in the script command handlers. PooledNode2, AreaSpawnEvent, SoundEmitter and SceneManager all pass .id to lookup.get or reverse.get. SceneManager also checks .id against Key.SPECIAL to decide on sound playback. All of these need to use owner so every site resolves tables the same way. A test should load a group whose owner is PRIMARY but whose id differs, and confirm getGroupById returns it. It should also check that a group with a non-PRIMARY owner gives null.